The single-wine notes screen only ever shows the first page of tasting notes. The request never says which page it wants. Each response also replaces whatever rows are already on screen, so a user scrolling for more notes never gets past the first batch. Scrolling to load more should fetch the next page and show it below the rows already loaded. A refresh should still start clean from the first page.

Right now the request builder sends the grape type, area and winery ids but no page number, so the server always returns the same first page. The success callback also always calls initIntent(true). That method builds a fresh list from the response's pagedata and hands it to the adapter, so whatever was loaded before is thrown away. The class clearly tracks a `page` value already, since load-more needs one, but that value never reaches the request or the display logic.

The fix has two parts. First, add `page` to the form body. Second, call initIntent with `page == 1`, and when it isn't a refresh, seed the new list with adapter.getData() before appending the parsed rows. I'd rather keep the single replace path in initIntent than call some separate append method on the adapter. That keeps the header update and the row handling in one place, and I update the doc comment to match. Empty or null pagedata still leaves the adapter untouched, so a last page with no rows keeps the earlier rows visible. A test should check three things. Page 1 replaces the rows. Page 2 appends after the existing rows. An empty later page keeps the rows and still updates the header counts.